The local playlist header content no longer lines up with the types around it. The UI state now exposes the sort order through an accessor, and the release date no longer comes as the date object the formatter expects. The manual-order marker is now a sort order. The title-visibility and snackbar actions need the mutable state type, and the back-button scroll action needs a provider. The header should build against these types again. It should behave as before: the release date line, back button, snackbar toggle, and footer or default content switching by sort order and status.

Right now the header's composable body reads PlaylistUiState's releaseDate and sortOrder fields directly. It hands the title state, the snackbar state and the onBack action to helper lambdas as they are. It compares the sort order with FailureKind.instance held in a variable typed as FailureKind. Since the surrounding types moved, each of these spots no longer fits what its consumer wants. The composition around them is sound, including the balanced p(false)/p(true) group closes and the two visibility checks. I want to fix the types at each spot and leave the slot structure alone.

The release date is the most delicate. The formatting branches below open distinct replaceable groups depending on whether releaseDate is null. So I can't just construct a mu.y_2 from the state value. A null state value has to stay null, or the null branch never runs and the group keys change. I'll wrap only when the value is present, building a new mu.y_2 from it. The state field is now probably a raw value that mu.y_2 can be built from, but I should confirm its constructor accepts exactly that type.

For the sort order, I'll go through getSortOrder() in both places it's read: the footer's visibility test, and the columnScope call that decides the default content. Both sides then compare the same value. FailureKind.instance is now a SortOrder, SortOrder.CustomOrder, the playlist's manual order. So the local holding it becomes a SortOrder too. sq.k_2.d is an equality check, and the status tests stay != 2 for the footer and == 2 for AlbumState.defaultContent. That keeps at most one of the two visible, as the comment says.

The title visibility and the snackbar state are both z0 here. ScreenLambda and ToggleAction now take app.wrap.MutableState2, so I'll cast at the call sites. I could retype the titleState field or the snackbarState local instead, but that ripples into other code. A cast only works if the runtime objects really are MutableState2 instances. I need to check where titleState and snackbarState are created, because otherwise the header crashes the first time it composes.

The back button's remembered action is built as ScrollLambda(3, onBack). ScrollLambda now wants a functions.ResourceProvider, while onBack is an rq.a_2 whose entry point is b(). Rather than change ScrollLambda or the callback type, I'll adapt it with a small anonymous provider whose invoke() returns onBack.b(). It stays inside the remember block, so it's still created once and stored with p0. One catch: the remember key is empty-only. If onBack changes between compositions, the old one stays captured. That was true before as well.

For tests, I want to pin down the following. A null release date still takes the no-date branch, and a present one is formatted. The footer shows only in the manual order when status isn't 2, and the default content only in the manual order at status 2. Other sort orders show neither. Pressing back calls onBack once. The snackbar toggle and title visibility still flip their state. A recomposition that switches releaseDate between null and non-null should also run without slot-table errors.